The helper that runs an action only after confirming the user is logged in is being renamed across the app. This screen's report path still calls it by its old name, so it will no longer compile. It needs to use the new name, with unchanged behaviour, so the build passes.

In this success screen, the non-settings branch wraps the report navigation in checkLoginAndRun(ui.owner, { … }). The block builds an Intent for ReportActivity and marks the launch as a return from the success screen. The helper in com.torlevia.spacin.util is being renamed to checkLoginAndExecute. Once the old name is gone, this import and call will not resolve.

The fix here is only the import and the call site. The arguments and the lambda stay as they are, so the login gate and the Intent extras are untouched. Elsewhere the rename has more to it. One caller uses the extension form activity.checkLoginAndRun(...) and becomes a plain top-level call. Another passes the named argument needToast, which becomes isNormal. This file passes the block positionally, so neither of those applies. The comment above the call still names checkLoginAndRun, and similar comments in other files probably need a look so they don't go stale. A test should check that tapping the report action here launches ReportActivity only after the login check, the same as before.